When an upgrade fetch gets a successful HTTP response with an empty body, the listener is never called, so callers wait forever with no success or failure signal. Such a response should be reported to the listener as a failure so callers can react.

In the response callback of UpgradeFetchHelper, a successful response whose body() is null hits the elvis and just returns. Neither success nor failure reaches the listener, and the comment there says so outright. Anything waiting on the fetch, such as a spinner or a retry, is left hanging. I do not want to treat the empty body as an empty success by clearing upgradeData and calling the success path. That would look like "no upgrades available" and hide a server problem.

Instead I will handle it as a failure in place. I will log it with Omp.Log.d, tagged with the versions and response code as "empty body". Then I will call listener.onUpgradeFetchFailure(versions, response.code(), response.message()) and return. This reuses the existing failure callback, so I expect no other file needs to change. The code will be a 2xx, which failure handlers probably do not expect. That is worth a look. A test should give a successful response with a null body and check that onUpgradeFetchFailure fires once with that code and message and that the success callback does not fire.